Rename the single operation of the BlockTransform contract from processBlock to transform, and make BitslicedRound follow it. The old name suggests whole-block cipher processing, while implementations like a bitsliced round are only one step. All implementers and callers should use the new name consistently.

BitslicedRound implements BlockTransform and overrides processBlock(byte[] input, byte[] output), doing its bitsliced work on words held in a shared CipherState. Its constructor javadoc says a null CipherState is stored as is and fails only when processBlock first dereferences it. Once the interface method becomes transform, this override has to be renamed along with it. Otherwise the @Override annotation stops the class from compiling. The javadoc mention also has to change so it keeps describing where the null actually fails. The body stays as it is, including the comment that statement order is part of the computation, so nothing in the round logic is touched.

The interface declaration, other implementers and every call site probably need the same rename, and I still need to check those across the project. Keeping the old name as a delegating default would leave two names for one operation, so I am doing a plain rename. A test should call transform through the BlockTransform interface and get the same output for a known input as before. It should also confirm that a null CipherState fails only on the first transform call.